Tests have no way to press a dialog button by its label. To cover following an organiser from the home ranking and then unfollowing it after confirming, a test has to tap the "确定" button in the confirmation dialog. It needs a helper that clicks a visible view by its exact text.

AppRun already has click helpers that find a view and call performClick, and a texts helper that walks the tree to collect visible texts. A dialog's buttons may not have ids that the test can rely on, so finding them by id is awkward. Finding them by label is simpler. I'll add clickText(root, text). It searches recursively from the root, such as a dialog's decor view, for a TextView whose text equals the given string exactly. It asserts that a match exists, with a "nothing shows" message, and then clicks it.

The search skips any view that is not shown, along with its whole subtree, so hidden views are never matched. It returns the first match in depth-first order. It uses contentEquals because getText returns a CharSequence that may be spanned. The new HomeTest should check that after the confirm click, the store no longer records user 1 following organiser 3.